The goods-detail attribute model cannot describe combo-style items. Today a value is only a name, a price, a count and a selected flag. The server now also sends, per value, whether it is sold out, a minimum purchase amount, a step for each add or remove, and nested child groups, which may be attribute groups or goods groups. Per group it sends how many different values must or may be chosen, and whether the group is a goods group. All of this needs to reach the model and survive parcelling. The attribute pages also need to know whether a required group is satisfied, so they can show a pass or fail tag and the error text.

Right now `ValuesBean` carries activity price, count, currency, prices, id, `maxAmount`, name, type, the plus-disabled flag, choose rate and a nullable `selected`. The group holds an immutable `values` list, plus `max`, `min`, `optional`, `groupType`, a `checkedCount` field that callers keep up to date, a `showErrorDesc` flag they set themselves, and `isCheckRequiredOptions`. None of this can express a sold-out option, a minimum purchase amount, a step, a child group under a value, or a rule on how many distinct values a group accepts. Pages that need those today have nothing to read.

I'll add the missing fields as nullable where absence has meaning. That gives `soldOut`, `increment`, `minAmount` and a child `attrs` list on the value, and `minSelects`, `maxSelects` and `goodGroup` on the group. The getters apply defaults: step and minimum fall back to 1, `minSelects` to 0, and both `maxSelects` and a missing `maxAmount` to 9999 for no limit. I'm keeping `getMax` as it is and documenting the difference. `getAttrs` never returns null, so callers can iterate freely. The add and remove arithmetic belongs in the bean, where every screen gets the same rule. The first "+" jumps from 0 to the minimum amount and later ones move by the step. A "-" at or below the minimum clears the count to 0, and above it subtracts one step. The step and the minimum are each clamped to at least 1 so that a zero or negative step from the server cannot stall the counter. A value counts as goods-group type when any child group is a goods group. It counts as attribute type when it has children and none is a goods group.

For edits I'm adding copy constructors on both classes that share every field but take their own list, plus `updateValues`, which means `values` stops being final. An in-place mutation would be simpler, but swapping in new objects probably lets list adapters and diffing notice the change. The other option, copying every child deeply, is more than what is needed.

For required state I'd rather not rely on the caller-maintained `checkedCount`. So `checkedCount()` and `speciesCount()` work from the values directly. A required group is unmet when nothing is chosen, when fewer distinct values than `minSelects` are chosen, or when the total is below `min`. `getRequiredType` returns null for optional groups and PASS once the group is met. It returns FAIL only after the required check has run, and null before that. `isShowErrorDesc` keeps honouring the caller flag and now also turns true once the check has run on an unmet required group. I'm adding `getCheckRequiredOptions` as an alias for the attribute pages. The PASS/FAIL type imported from the model.good package needs a look to confirm it has those two constants.

Parcelling has to stay symmetric. Nullable integers are written as a presence byte followed by the int, so null survives, and this holds for `increment`, `minAmount`, `minSelects` and `maxSelects`. The booleans go in as bytes. Child groups go through `writeTypedList` and `createTypedArrayList`, using the group `CREATOR` recursively. A null list comes back as null, which the getter already handles. New fields are appended after the existing order on both sides, and I'll update the order comment to match.

Tests should cover these:
- a parcel round trip with null and non-null step and minimum, and with nested goods-group children
- the add and reduce counts around the minimum, including a step of 0
- the three states of `getRequiredType` for each unmet condition
- `isShowErrorDesc` toggling once the check flag is set.